The data-binding implementation classes, including the subscription plans binding, do not line up with the data-binding framework's conventions. They look up view ids through `R.ViewIds` instead of the standard `R.id`. Their lifecycle methods carry short, unclear names (`markDirty`, `h`, `o`, `x`) rather than the framework's own. They also don't answer the framework's variable-setting call. As a result these bindings don't plug cleanly into the base binding contract. The goal is for every binding implementation to use the standard resource ids and override the framework's expected methods, so that the views resolve and rebinding behaves as the framework expects.

Right now the subscription plans binding fills `sViewsWithIds` from `R.ViewIds.*` for eleven views. Slot 1 holds the progressbar and slot 11 holds tvTollFreeNoText. The constructor ends by calling `markDirty()`. That method sets `mDirtyFlags` to 0x1 under the binding's lock and then calls `x()` once the lock is released. `h()` clears the flags, and `o()` reports whether any flags are non-zero. The same pattern repeats in the tag, carousel, category section, episode item and subscription item bindings.

The core problem is that these names don't match the base `ViewDataBinding` contract. The standard view-id class is `R.id`. The framework drives rebinding through `invalidateAll`, `requestRebind`, `executeBindings` and `hasPendingBindings`. With the unclear names, the `@Override` annotations on `h()` and `o()` can only hold if the base class uses those same names. It probably doesn't, so the bindings never actually take part in the framework's rebind cycle. There is also no `setVariable` override. These layouts declare no variables, so the right implementation is to return false, which tells the caller the variable wasn't consumed.

I prefer renaming to the framework's names over keeping local aliases that forward to them. The bodies are already correct: set the bit under lock, request a rebind, clear it on execute. Only the names need to change. For the same reason I keep the existing behaviour intact. The constructor still calls the invalidation method last, after the views and the root tag are set up. The comment about the progressbar being cast to a plain View stays accurate, because the slot numbers don't move. The other bindings need the identical treatment. Any comments that mention `markDirty`, `h()`, `o()` or `x()` should be updated to the new names so they stay truthful. I still need to check any callers elsewhere in the project that call `markDirty()` or the short names directly.

A test should inflate the subscription plans layout and confirm several things. Each of the eleven ids resolves to its slot's view. `hasPendingBindings()` is true right after construction and false after `executeBindings()` runs. `setVariable` returns false for any id.